The promised-payment host fragment no longer matches the current navigation and fragment APIs. Its helper calls, router plugin arguments and untyped PathDispatcher/Router types are out of date with the rest of the promised-payment feature, which now uses typed, path-parameterised navigation. It needs bringing back in line so the flow compiles and opens its sheet as before.

At the moment the host adds PromisedPaymentFragment through a free-standing addFragmentOptionalStack that takes manager and containerId. It builds RouterScreenPlugin with createPathDispacter and createRouter. It returns a raw PathDispatcher and a raw Router, the router being the Koin PromisedPaymentRouter cast to Router. The rest of the feature is moving to generic navigation: the view model now takes a Coordinator<PromisedPaymentPath>, and the router reads hostFragment as a property. Because of that, the raw types and the old parameter names probably no longer compile against the library. I call addFragmentOptionalStack as an extension on childFragmentManager, so the sheet still sits in the child manager inside this host's container. I pass addToStack = false explicitly, which I take to be the intended behaviour for the first, root sheet. The plugin arguments become pathDispatcher and consumer.

The dispatcher is still looked up by the TypeQualifier for PromisedPaymentPath, now typed as PathDispatcher<PromisedPaymentPath>. The router cast becomes an unchecked cast to Router<PromisedPaymentPath>. Its generic argument is erased at runtime, so a binding that is not a Router still throws, but a wrong path type would not, and the Koin binding still needs checking. A test should open the flow and check that the sheet appears in the child manager with nothing on the back stack.